In the horizontal topic tab list, switching tabs does not reset the first tab (index 0) to its normal icon when it was previously selected. Also, when there is no valid previous selection, the code still looks up that item's view. Deselecting should work for every tab, including the first, and should skip the old item when there is none.

When the selection changes, the method reads the new tab's id and then tries to find the previously selected tab's id through `this.selectedIndex`. The guard uses `this.selectedIndex > 0`, so a previous selection at index 0 is treated as "none". `norTabId` stays null and the old icon is never switched back to its normal drawable. Separately, `norImageView` is fetched from `itemViews.get(this.selectedIndex)` with no check at all. If the previous index is out of range, for example an initial value that is probably -1, that lookup can throw.

I am changing the bound to `>= 0` so index 0 counts as a real previous selection. I am also fetching `norImageView` only when `norTabId` is non-null, and leaving it null otherwise. The later branches already test `norTabId` with `StringUtil2.isEmpty` before using `norImageView`, so a null view is never passed to `ImageLoader2` for that tab. A test should select tab 0, then another tab, and check that tab 0 gets its normal icon. It should also cover the first selection from the initial state, checking that nothing throws.